The model classes, starting with Profile in the auth models, mark their JSON keys with an annotation of unclear origin called b_2, imported from oc. This makes the mapping hard to read. It may also not be the annotation the JSON library actually honours. The models should use the standard Gson field-name annotation so that serialization keys are explicit and reliable.

Profile is a Kotlin data class with eleven nullable String properties, all defaulting to null. Each one is annotated with @b_2 and a key that matches the property name exactly: profileImageUrl, whatsapp, and the rest. Because every key equals its property name, Gson would probably map these fields the same way even with no annotation. Still, if a field-naming policy is ever set, or the properties are renamed, an annotation Gson does not recognise would silently break the mapping. Other models, such as StockOutRequest ("item_ids") and PaymentInfo ("max_amount"), use snake_case keys that differ from the property names, so there it matters directly. The cleanest fix is Gson's own SerializedName, which keeps the same key strings and needs only the import and the annotation name changed.

I keep the plain annotation form in Profile and keep @field: wherever a model, such as CommentsItem, already uses it. The same swap has to be applied across every model that imports oc.b_2. A test should round-trip a Profile and an snake_case model through Gson and check that the keys are preserved.